The bookmark persistence class is hard to read and easy to break. Its query methods cast the prepared statement from the query builder to an update-statement type and then cast it back to a query type before running it. The builders returned by the DAO are also wrapped in casts that do not appear to be needed. The content-update method uses a cryptic builder name. The goal is to tidy this code so that each statement is handled as the type it really is, with no change in behaviour, matching the same cleanup in the other database model classes.

Right now DBBookmark gets its builders from `db`, which it takes from `mDBHelper.getDBBookmark()`. The calls to `queryBuilder()` and `deleteBuilder()` are each cast to `QueryBuilder<DBBookmark, Integer>` or `DeleteBuilder<DBBookmark, Integer>`. In the query methods that filter by `IDNEW` and `COUNTRY_CODE`, by country code alone, or by arbitrary wheres with a limit, the result of `qb.prepare()` is cast to `PreparedUpdate<DBBookmark>`. That value is then cast back to `PreparedQuery<DBBookmark>` when it goes into `db.query(...)`. The detour through an update type is misleading. A query builder prepares a query. The code only works because the prepared object probably also implements the update interface at runtime, and the compiler cannot check that.

The cause is probably code copied from one model class to the next. The same pattern shows up in DBCompetitions and DBConfig, and I'm fixing it there too. The builder casts are only noise as long as `db` is typed as a `Dao<DBBookmark, Integer>`. The `UpdateBuilder` already comes from `db.updateBuilder()` with no cast, which suggests the DAO field carries the right generics. I should still confirm the declaration of `db` before I drop the casts, so that they don't just become compile errors.

The direct fix is to declare the prepared statement as `PreparedQuery<DBBookmark>` and pass it straight to `db.query`. That makes both casts unnecessary, and `PreparedUpdate` is no longer used, so its import goes. I could also keep `PreparedUpdate` and fix only the second cast. That would keep the wrong type in the declaration and still need an unchecked downcast, so it's worse. I could also rewrite these methods around DAO convenience methods such as query-for-fields-values. That would change how the queries are built, which is more than a cleanup should risk. I'm keeping the builder structure as it is. I'm only fixing types and names so the SQL that runs stays the same.

In the content-update method, `updateBR` is declared on one line and assigned on the next. I'll fold that into a single declaration named `updateBuilder`. DBNews uses the same name for the same operation, so the two read alike. The `where().eq(IDNEW, ...)`, `updateColumnValue(CONTENT, ...)` and `update()` calls stay exactly as they are. The two delete methods keep building their where clauses, calling `db.delete(deleteBuilder.prepare())` and then `deleteBuilder.delete()` as before. Only the cast on `deleteBuilder()` goes. The lookup that assigns `db.queryBuilder()` to `LocalFeed` also loses its cast and otherwise stays the same.

The error handling must not move. The SQLException catches still log "Error DATABASE". The country-filtered bookmark query still falls back to an empty list when it fails. Since no cast is added or removed from the paths that catch exceptions, the set of exceptions that can reach callers should be the same. Any `ClassCastException` the old round-trip could have thrown in theory simply can't happen anymore. The wheres loop and the `limit != -1` check in the general query method stay as they are.

Tests should check behaviour rather than types. Inserting bookmarks under two country codes and querying by id plus country should return only the matching rows. Querying by country alone should return every row for that country. The general query should respect its limit and return everything when the limit is -1. The two delete methods should remove only the targeted rows. The content update should change `CONTENT` for the given id and report success. Running the same checks against DBCompetitions and DBConfig would confirm the shared cleanup left them working too.